The provisioning result screen's binding class still uses its own role-specific names for the views it gets from StatusBinding: the error title and description, the hint, the status text, the error layout, the done and retry buttons, and the included toolbar. The shared base bindings are being moved to generic names that several layouts reuse. This class needs to use those same names so it compiles and reads consistently with WarmUpBinding2 and the other bindings. What is shown, what text is set and what each click does must stay exactly the same.

ProductResultBinding2 extends StatusBinding and works on eight inherited views. In the constructor it clears their tags and registers the included toolbar as a contained binding. In hasPendingBindings it asks that toolbar whether it has pending work, and invalidateAll invalidates it too. In executeBindings it sets texts and visibilities under fixed dirty-flag masks, attaches the two click listeners on a full rebind (0x100), passes the handler to the toolbar under 0x140, and finally runs executeBindingsOn for the toolbar. All of these references use names like errorTitleText, errorDescriptionText, errorHintText, statusText, errorLayout, doneButton, retryButton and toolbar.

The problem is only the names. The related bindings I am touching, WarmUpBinding2, UsageFragmentBinding and ProductControlBindingImpl, now refer to their base-class views by generic names such as titleText, subtitleText, leftIcon, actionButton and includedBar. StatusBinding probably follows the same scheme, so this subclass has to match it. The mapping is: errorTitleText becomes titleText, errorDescriptionText becomes subtitleText, errorHintText becomes messageText, statusText becomes labelText, errorLayout becomes contentLayout, doneButton becomes leftButton, retryButton becomes rightButton, and toolbar becomes includedBar. I will not wrap the new names in aliases or accessors that bring the old names back. The point is one shared vocabulary across these bindings, and a second set of names would defeat that.

Nothing about behaviour should move. Every mask stays as it is: 0x188 for the title text, 0x181 for the shared visibility, 0x184 for the description, 0x182 for the status message, 0x190 for the retry label, 0x140 for the handler and 0x100 for the listeners. The grouping also stays. Title, description, hint, layout and the retry button, now rightButton, still take leftVisibility together. The hint view, now messageText, still only has its visibility changed and never its text. The pairing of listeners must be preserved exactly. doneClickListener has id 2 and goes on leftButton. backClickListener goes on rightButton, which is also the view that receives the retry label s5. If I swapped these two by mistake the screen would still look the same, but the actions would be reversed.

Comments need the same care. The class Javadoc lists bit 0x20 as the toolbar, so it should name includedBar. The remark that 0x19f skips the toolbar and handler bits, and the note before executeBindingsOn, should refer to includedBar as well. The local toolbarviewmodel variable is a value, not a view reference, so it can keep its name.

Beyond this file, the StatusBinding field declarations and the layout XML ids that produce them still need checking to confirm the new names line up. I also need to search for other code that reads these fields from outside, such as the fragment that inflates this screen, and update it too. Any leftover reference to the old names is a compile error, so those are easy to find.

A test should bind a view model with the failure flag set and then cleared. It should check that titleText, subtitleText, messageText, contentLayout and rightButton all share the same visibility. It should check that the error title, description, status message and retry label land in titleText, subtitleText, labelText and rightButton respectively. It should confirm that clicking leftButton reaches the handler with id 2 and clicking rightButton with id 1. Finally, it should show that invalidateAll and hasPendingBindings still reach the included bar.